Upload worker threads in the write-travel, profile-avatar and photo-picker screens never end. Each one sits in Looper.loop forever after showing its toast, so every upload leaks a thread. Each upload thread should finish once it has shown its result, and tests should confirm this.

Today each upload runs on a plain new Thread. That thread calls Looper.prepare so it can show toasts, then calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. In ShowUploadActivity the doc comment even says that the statements after loop() run only once the looper quits, which never happens. My fix is to call Looper.myLooper().quit() right before each loop() in every branch: success, code != 0, the exception path and the no-response path. Then loop() returns at once and the thread ends. One thing to check: in ShowUploadActivity a Log.e comes after loop(), and it will now actually run. I'm keeping the existing prepare/loop shape instead of moving toasts to the main thread, to keep this change small.

A test needs a way to see that no worker is still looping. In the test base I'll add a helper that scans Thread.getAllStackTraces. It looks for any thread named "Thread-" whose stack contains an android.os.Looper frame. WriteTravelTest and ProfileTest then assert, through idleUntil, that this check eventually holds after an upload.